In the wenwen search screen, tapping search or pulling to refresh several times in quick succession produces duplicated or mixed-up results. Each tap queues its own delayed request, and every response is appended to the list, so stale pages pile up. Also, if loading the next page fails, the page counter stays advanced, so the next attempt skips a page. The list should show only the results of the most recent search or refresh, and a failed "load more" should be retried on the same page.

Right now getData posts a Runnable via a new Handler with postDelayed by refreshTime. It builds the params from pageIndex when it runs, not when getData is called, then fires a RequestVo. Each updata parses the response and adds to searchBeanList. Nothing ties a response to the call that started it. Several quick calls each send a request, and every callback appends, so results duplicate. setRefresh clears searchBeanList without notifying the adapter, so the view can briefly show rows that are no longer backed by the list. postError only stops the spinner, so a pageIndex that load more has already advanced stays advanced.

I could keep the Handler and call removeCallbacks, but that only drops pending posts. A request already in flight would still append when it returns. A simple int counter covers both cases. Each getData takes seq = ++requestSeq, and I check it twice: before sending, to skip superseded posts, and in updata, to drop late responses. In postError I step pageIndex back only when this call is still the current one and pageIndex > 1, so a stale failure can't corrupt the counter of a newer request. I'll also call adapter.notifyDataSetChanged right after clearing in setRefresh.

One edge case: a superseded Runnable returns without stopping the spinner. That is fine, because the newer call completes it. A test should fire getData several times within refreshTime and assert that only one request goes out and one set of results is shown. It should also check that a late response from an older call is ignored, and that a failed load-more leaves pageIndex where it was before the load.